The home video list has several behaviours that are wrong or unchecked. Rows should show the newest video first. Share should use the link the server generates for that video, not one the app builds itself. If the server refuses to make a link, the user should see "Nothing to share" and no share dialog should open. After leaving the home screen and coming back, a newer upload should appear at the top, and the row in view should play its own video rather than stale media. The "be a fan" option belongs only on other people's videos. The home list tests need to pin all of this down.

The home list tests assume an order that the list should not have. Today they expect Midnight Drive before Summer Pop, and expect the play button on the second row to open hv2. The wanted order is newest first, so Summer Pop (hv2) leads and the second row opens hv1. The paging test also inserts six extras with no created time, so their place among the seeds is left to chance. I give each extra a created value of 1600000000 minus its index. That makes their order fixed: Summer Pop, Midnight Drive, then Extra 1 to 6 in turn. The paging rules stay as they are: five items first, eight after scrolling, and no further page once everything is shown.

The share test builds the expected link itself. It hard-codes the main video URL for hv1, checks a URL-encoded Facebook suffix and a fixed Twitter intent prefix, and expects the clipboard to hold exactly that string. That ties the test to how the app happens to build its URL. The real requirement is that every share route uses whatever link generation returns. So for Facebook I check the prefix and that the video id is present. I do the same for Twitter. For the clipboard I check the site prefix and that it ends with hv2. Checking for the id, rather than comparing whole strings, lets the stub server's link format change without breaking the test, while still proving the link came from the server for the right video.

The same test covers the refused case. I remove hv2 from the stub's videos table and trigger share again through the row's options. The test then waits for a toast that is not the earlier "Link…" one, and asserts it reads "Nothing to share". It also asserts that the current dialog is still the old share dialog, so no new one opened. The wait has to skip the copy toast, or the assertion would race against it.

The tests need helpers in the base class. The measure, layout and popup clicks that open the share dialog move into a shareDialog helper, since the suggested-user tests need the same path. I also need videoOption to press an option button on a row, layout to size the RecyclerView, and playing to read which media a row is set to play. Those helpers still need writing in the base.

One new test covers the stale-player problem. After layout and idling, row 0 should play its own media, id hm2. I then insert a newer "Fresh" video and pause and resume the activity. The test waits for three items, lays out again, and checks that row 0 now shows Fresh and plays fresh.mp4. The risk is that a recycled view holder keeps the old player source after the refresh. So the assertion is on the media URL, not just the title.

The other new test covers the fan option. On Summer Pop, which is Hana's own, the options popup must hide llBeFan (View.GONE). After switching to the movie mode, pressing be-fan on another user's video must create a fans row with target h2 and user h1. Asserting on the stub database proves the request really reached the server.